The ticket-creation result handler works, but almost nothing in it can be read. It extends and implements single-letter types, overrides a method called `l`, gets the fragment's context through `i0()`, and logs, builds LiveData and checks nulls through helpers with names like `eh.c_2`, `z0_2.V` and `lu.b_2.a`. That makes it hard to review or change safely. I want the handler written against the standard Kotlin runtime, AndroidX lifecycle/fragment and logging APIs, like the neighbouring observers. Its behaviour must stay exactly the same on success, error and every other status.

Today the handler casts the incoming object to `Resource` and switches on its status. On SUCCESS with non-null `CreateTicketResponse` data, it shows the response message. It then takes the host of the base URL and, if the fragment's `viewModel` is set, builds a `FeesRequestModel`. From that it creates a LiveData around a `ClickExtensionsContainer` block and observes it with a `CreateResultObserver` that wraps a `TicketStatusObserver`. If `viewModel` is null, it goes through a helper and then `throw null`. On ERROR it logs "notification count error " plus the exception message, and shows that message when there is one. Any other status returns the unit value. Everything sits inside a try that passes throwables through `rethrow`.

The trouble is only legibility. The base class `os.l_2`, the interface `ns.c_2`, the override `l`, `i0()`, `D()`, `liveData.e(...)`, `eh.c_2.k`, `eh.c_2.B`, `gh.a_2`/`lu.b_2.a` and `ds.n_2.a` say nothing about what they are. Their call shapes match familiar APIs: a lambda base class with `invoke`, `requireContext()`, `getViewLifecycleOwner()`, `observe`, the Intrinsics null-check and uninitialized-property helpers, Timber's tree, and `Unit.INSTANCE`. Sibling files are moving to those names in the same way. `ClassSectionObserver` and `ExamTypeRequestObserver` now extend `Lambda`, implement `Function1`, log through `Timber.Forest` and return `Unit.INSTANCE`. So I'll follow that pattern here rather than invent wrappers or aliases.

The one call that needs care is the LiveData builder. The old form passed null, the block, and a mask of 3. That probably means both the coroutine context and the timeout were left at their defaults. To keep this, I call `CoroutineLiveDataKt.liveData` with `EmptyCoroutineContext.INSTANCE` and the library's `DEFAULT_TIMEOUT`, passing the block last. `ExamTypeRequestObserver` writes `5000L` literally, which is probably the same value. I prefer the named constant so the default intent stays visible. The owner becomes `getViewLifecycleOwner()` and the subscription becomes `observe`, so the reload is still bound to the view lifecycle.

The edge cases have to survive unchanged. A SUCCESS with null data shows nothing and starts no reload. A null `viewModel` still ends in an uninitialized-property exception for "viewModel", followed by `throw null`. A malformed base URL still surfaces through the catch and `rethrow`. An ERROR with a null exception, or one with a null message, still logs (with null in place of the message) and shows no toast. `requireContext()` will throw if the fragment is detached. I expect the old `i0()` did the same, but that is worth confirming. The host null-check keeps the label "host". The error log keeps its exact text and stays at error level.

Beyond this file, the import block gains the Kotlin, AndroidX and Timber types and drops the cryptic ones. Whatever calls this handler, `CreateResultObserver` in particular, must now dispatch through `Function1.invoke` and not `l`. That still needs a look, along with the other handlers changing alongside it, so the whole set agrees on one base type.

A test should drive the handler with a fake fragment. It should check five things. A successful response with data shows its message and subscribes a new observer on the view lifecycle owner. Null data shows nothing and subscribes nothing. An error with a message shows that message. An error without one only logs. An unset `viewModel` throws the uninitialized-property exception. Each path that returns should return `Unit.INSTANCE`.